When the splash ad fails to load before its timeout, the splash screen does nothing, so the user is left on it with no way forward. It should continue to the home screen. Separately, an ad kept alive after a click is never released when the screen goes away.

The load listener in SplashActivity has an empty onAdLoadTimeout, so a slow or failed ad load just leaves the screen hanging. The other paths already leave the splash through skipToHome, so the timeout should call skipToHome(true) the same way rather than grow its own navigation. I am passing true on the assumption that it matches what the other exits use; I still need to check what that flag controls. Also, per the comment I am adding, onPause keeps the ad after a click, and nothing destroys it later. That is a probable leak. I will add an onDestroy that, after super.onDestroy, destroys adManager.getSplashAd() when adManager and the ad are both non-null. The null checks cover the case where no ad ever loaded.

HotSplashActivity has the same gap. It gets finishSplash on both timeout listeners and the same ad cleanup in its onDestroy. One risk to check: a timeout that arrives after the user has already been sent home must not navigate a second time. A test should confirm that a load timeout lands on the home screen, and that destroying the activity after an ad click calls destroy on the ad.